The theme-colour helper on the SpeedColors enum is named `resolveAttribute2`. The trailing "2" says nothing about what the method does, and readers wonder whether some other version exists or is preferred. Every caller inherits the awkward name, including the experience rating toggles and the location and phone-state permission status text in general settings. Give the helper a plain, descriptive name that says it resolves a theme attribute to a colour, and make every caller use it. Behaviour must not change: the toggle tints, the icon section background and the permission text colours should look exactly as they do now.

SpeedColors is an enum singleton, accessed as SpeedColors.INSTANCE. Its `resolveAttribute2(Context, int)` builds a TypedValue, gets the context's Theme, and calls `theme.resolveAttribute(resId, typedValue, true)` to turn an attribute such as R.attr.speed_awesome into a colour int. In ExperienceFragment each of the four rating toggles (awesome, very good, ok, poor) has an onCheckedChanged listener. When the toggle is checked, the listener calls this helper twice: once to tint the toggle's mutated background with SRC_ATOP, and once to set iconSection's background colour. When it is unchecked, the listener restores the selector drawable and calls the helper for R.attr.settings_card_background. SettingsGeneralActivity uses it to colour the location and phone-state status text with the granted or denied attribute.

Nothing is broken at runtime. The problem is only the name. The "2" suffix carries no meaning, so I want the method to be called `resolveAttribute`. That matches the Theme API it wraps and says what it does. Keeping the old name as a deprecated alias is an option, but it would keep the confusing "2" alive for no benefit. So I rename it outright and update every call site in the same change. A missed caller then fails to compile instead of lingering.

There is a small overload concern with the new name. Inside the method the body calls `theme.resolveAttribute(...)` on a Theme instance, not on the enum. Because that call has an explicit receiver it still binds to Theme's three-argument method, not to our two-argument one, so no accidental recursion is introduced. I also need to check that SpeedColors doesn't already declare another method named `resolveAttribute` with a (Context, int) signature. A clash there would either fail to compile or quietly change which method a caller hits. Other members of the enum besides this one probably need a look as well.

Callers must be updated everywhere. In the fragment that means all four listeners, in both the checked and unchecked branches, plus the four status-text calls in SettingsGeneralActivity. Other files in the project probably call the old name too, for example other fragments or views that colour things by speed. I have to search the whole project for `resolveAttribute2` and replace each use, since the old symbol will no longer exist. The arguments stay identical at every site: getContext() in the fragment, `this` in the activity, and the same attribute ids.

There are a few edge cases that stay as they are. getContext() in the fragment listeners can be null if a listener fires after the fragment detaches. That behaviour is unchanged by the rename and I'm not altering it here. The mutate() call, the ordering of the setChecked(false) calls on the sibling toggles, and updateSendButton() are all left as they are.

For tests, the key point is that the resolved colours are unchanged. A test should check that `SpeedColors.INSTANCE.resolveAttribute` returns the themed colour for attributes like speed_awesome and settings_card_background under the app theme. A UI check should confirm that checking a toggle sets iconSection to that toggle's speed colour, and that unchecking restores the card background. In settings, the status text should take the granted or denied colour depending on the permission state. A successful build is itself the main check that no caller of the old name remains.